When saving a new user name in the settings screen, a failed request or a rejected change gives the user no feedback. A network failure does nothing, and a non-"0" server reply leaves the screen open silently. The user cannot tell whether to retry. Show a short message in both cases, as other screens in the app are getting.

Right now, in SettingsUserNameActivity, the modifyUserInfo.do callback has an empty onError. onResponse acts only when the code is "0". In that case it puts the current text of userName into the "userName" extra, sets result 2 and finishes. Any other code falls through with no message, and the comment above it says so. I want a network failure to show the same "网络请求失败" toast that the other screens are adopting. A non-"0" code should show response.getMsg() through ToastUtils.showSingleToast. That means importing ToastUtils here and updating the comment so it describes the new behaviour.

I'm adding an else branch rather than restructuring, so the success path stays exactly as it is. That includes re-reading the text when the response arrives. On failure the screen still stays open so the user can edit and retry. One thing I'm unsure of: if the server sends a null msg, I don't know what showSingleToast does with it, so it needs a look. A test should check that an error toasts and doesn't finish, that a non-"0" code toasts the message and doesn't finish, and that code "0" returns result 2 with the name.